The Customer Support menu item on the home screen has no test. It should open the support page over https, with the device's Google account email passed unchanged, even when the address contains a '+'. Without a test, a broken or altered email goes unnoticed.

Choosing Customer Support from the home activity's menu is meant to fire an ACTION_VIEW intent at the support page, with the user's Google account address as an email query parameter. How that link is built still needs a look. Nothing checks the result today, so a plain http scheme, a missing parameter or a mangled address would all slip through. The risky case is a '+' in the address. If the value is not encoded, a '+' in a query string is probably read as a space, and support sees the wrong email.

I'll add a test to the existing HomeJobsTest class rather than change app code. It registers a "com.google" account named reader+office@example.com through the shadow AccountManager, builds the home activity with home(), and clears earlier started activities so only the menu click counts. It then clicks menu_home_mainmenu_customer_support. The test should check three things: the action is ACTION_VIEW, the scheme is https, and getQueryParameter("email") returns the address exactly, '+' included.